EmailSuffixTextView has several display bugs. Calling setTextColor with an ordinary opaque color does nothing, because such colors are negative ints, so callers cannot recolor the suffix. With a wrap-content width the view always takes the full text width and ignores the parent's limit, so long text is never truncated. In RTL with a fixed width, text wider than the view is cut off on the left instead of being shown ellipsized. A null text can break drawing. The view also keeps its styled attributes after reading them. All of these should behave correctly.

Right now setTextColor only takes a color when `color > 0`. Any opaque ARGB color has alpha 0xFF, which sets the sign bit, so it arrives as a negative int and is dropped without a word. The only colors that get through are those with alpha below 0x80. No int value is invalid as a color, so I'm dropping the check entirely. The method will store textColor and, if paint already exists, set the color on it and call postInvalidate. I'm not adding some other sentinel test, because that would just reject another legitimate color.

In onMeasure, whenever the width mode is not EXACTLY, the width becomes the rounded measureText of the text and widthSize from the spec is thrown away. For AT_MOST, widthSize is the parent's cap and needs to be honoured. I'll work out the measured text width and then take the min of that and widthSize under AT_MOST. UNSPECIFIED keeps using the full text width. An empty text still yields 0. After this, wrap-content views can end up narrower than their text, so the existing ellipsizing in the draw path has something to work with.

The RTL branch, which applies only with a fixed width and non-empty text, currently sets the left bound to viewWidth minus textWidth. When the text is wider than the view, that left is negative, and drawText starting there clips the start of the string. I'll clamp textWidth to viewWidth first. Wide text then begins at 0 and spans the whole view, while short text stays pushed to the right edge. I considered changing the layout in the else branch, but it already covers the full view and doesn't need anything. The wrong comments beside these spots also need rewriting.

onDraw ends with canvas.drawText(text, ...), and a null text would throw there. I'll pass an empty string when text is null. The constructor reads from a TypedArray and never recycles it, so I'll add recycle() once the last attribute has been read. Tests should cover these cases:
- Setting an opaque color such as 0xFF000000 actually changes the paint color.
- AT_MOST with a long text measures to the parent limit, while UNSPECIFIED measures to the full text width.
- An RTL fixed-width layout with oversized text gets a textBounds.left of 0.
- Drawing with null text does not crash.